The shared Robolectric test host for discovery features falls short for the new job tests. A config flag can only be set to a boolean, a number, or a string, so tests cannot set object- or array-valued flags such as filter lists. Tests also cannot read backend state back as a given account, e.g. a conversation or the fresh-faces list. Both are needed so tests can seed richer config and check server-side results.

Today the flag helper builds a JsonObject and sets "config_value" by type: Booleans and Numbers go in as primitives, and everything else falls through to value.toString(). A JsonObject or JsonArray handed in would land as its string form rather than as nested JSON. The picks test needs an object for "picks_preferences/controls_available" and an array for "daily_picks/filter_list". So I add a JsonElement branch that uses add() instead of addProperty(). It sits before the else fallback, so existing boolean, number and string calls behave as before.

The match and fresh-faces tests need to check what the backend holds from a given account's point of view: Anna's conversations, and the fresh-faces filter for the signed-in user's JWT. AppHost appears to have a post helper. For reads, a small GET on AppHost.backend.baseUrl plus path, with a Bearer header, returning the body as text, is enough. A plain HttpURLConnection keeps it free of the app's networking stack. The tests poll it inside waitFor, so the helper just does one read per call and throws on error instead of retrying.